The record reader that decodes instance field values is harder to read than it should be. Offsets go through pointless conversions and no-op arithmetic before use. The reference type is matched against a bare literal `2` instead of a named type. Each field type's branch spends several lines on a temporary variable. I'd like this tidied so the reading logic is easy to follow and check against the other primitive type handling. Behaviour must not change: every field type must decode to the same value and advance the read position by the same number of bytes as it does today.

The reader keeps a mutable `offset` into `record.fieldValues`. `readBoolean` and `readByte` index the array with `offset++.toInt()`, which points to `offset` already being an Int, so the conversion does nothing. `readChar`, `readInt`, `readLong` and `readShort` pass `offset.plus(0)` to `String(...)` or `BytesReader`, which is only `offset` written in a roundabout way. Each one advances `offset` in an `also` block after the read returns. The comments on `readChar` and `readInt` say this ordering is intended: the offset moves only once decoding succeeds.

The field-value `when` handles the reference type with the literal `2` and its comment, while every other branch uses a named `TYPE_*` constant. Every branch also binds `val value` before wrapping it in the matching `FieldValue` subclass. Nothing here is broken. The problem is noise and a magic number that readers have to decode.

My plan is to drop the `.toInt()` and `.plus(0)` calls and pass `offset` directly. I'll collapse each branch into a single expression such as `FieldValue.IntValue(readInt())`, and match the reference case on `PrimitiveFieldType.REFERENCE_TYPE`. I need to confirm that constant exists in the project and equals 2, because otherwise the match would silently change. I prefer naming it over adding another local `TYPE_REFERENCE` alongside the others, because the reference type belongs with the shared primitive type definitions. I also need to confirm that `offset` is an Int. If it were a Long, removing `.toInt()` would not compile for array indexing, and the `BytesReader` signatures would need checking too.

The semantics to keep are easy to break if I'm careless. Postfix `offset++` inside the index must stay postfix, so the byte at the old position is read, with the increment applied before the array access. The `also { offset += n }` pattern must stay, so a failed decode leaves the offset where it was. Inlining the read calls into the constructors does not change evaluation order, since each branch makes exactly one read. The `else` branch still throws `IllegalStateException` with "Unknown type" and the type value.

No other file should need to change. A test should build a record containing one field of each type, including a reference ID. It should check the decoded `FieldValue` subclass and value, and that the offset after each read matches the type's size (1, 2, 4 or 8 bytes, or the ID size). It should also check that a nonzero byte other than 1 reads as true, and that an unknown type code still throws.